When a ScrollComponent scrolls right or down, its content drifts off and the viewport shows empty space instead of wrapping around as it does in the other directions. A ScrollComponent built with the no-argument constructor also fails on a timer tick before any content is set, and content set afterwards never appears. Both directions should keep the content in view, and the empty constructor should work.

In step(), currentPos moves by horStep and verStep and wraps only when Math.abs of the coordinate exceeds half the view size. For scrolling right or down the steps are probably negative, so the position goes to -1, -2 and so on. The absolute value stays under half the size for a long time, and during that time the viewport shows empty space. I'll change the condition to wrap as soon as the coordinate drops below zero or rises above the half size. The existing adjustment then turns -1 into half the size minus one and counts a round. A symmetric absolute check cannot do that, so an asymmetric test is what's needed.

The no-argument constructor creates a timer but never adds jvp to the panel, so a view set later is never shown. step() also reads jvp.getView() without a guard and would throw on a tick with no content. I'll add jvp in that constructor and return early from step() when there is no view.

The test should use a 100 by 20 label scrolling right and down. After three ticks I expect location (-47, -7) and two rounds. It should also check that an empty ScrollComponent survives a tick and shows a view that is set later.